The main activity class compares against bare magic numbers in several places: API levels 11 and 18 in the version checks, the value 1 passed as the show-as-action mode for menu items added to the action bar, and 0 as the granted value when reporting permission results. Comments have to explain what each number means, and a reader must remember that 18 is Jelly Bean MR2. I want these written with the platform's own named values so the intent is clear without lookup. Runtime behaviour on every device must stay exactly as it is now.

Right now the activity checks Build.VERSION.SDK_INT against literal 11 before calling invalidateOptionsMenu by reflection in the resume path, and again before calling setShowAsAction by reflection when building the options menu. The back-key handling checks against literal 18 before deferring the key through HandleKeyDelayed. The menu code passes the integer 1 to setShowAsAction, and onRequestPermissionsResult compares grantResults[0] with 0. Two of these spots carry comments that exist only to decode the numbers, and the version checks mix android.os.Build with plain Build.

The fix is to use the framework constants: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines the same values and behaviour does not change even on devices older than the API that introduced them. That matters because the reflection exists to keep old devices working, and I want to keep the reflection rather than call setShowAsAction or invalidateOptionsMenu directly, which would defeat that goal. Referencing a static final int from a newer API level does not trigger a class load at runtime, so this is fine. It still needs the compile SDK to expose all four constants, which it probably does since the code already targets the permissions API.

I'll trim the comments that explained the numbers, keeping only the part about why reflection is used and the note about empty permission results reporting "" and false. I'll also make the back-key and menu checks use Build like the resume check for consistency, assuming Build is imported in this file, which the existing resume check suggests.

No other files need changing. A test should pin down that behaviour is identical: the options menu still shows action-bar items with if-room mode, the back key is still deferred on API 18 and above, and a granted permission still raises activity_permissionresult with true, a denied one with false, and an empty result with "" and false.